The view-model factory providers implement e.b.c_2 and take g.a.a parameters. These names are unclear and say nothing of their role. They should use the standard Dagger factory interface and javax.inject Provider type instead. That keeps the code readable and lets it work with normal Dagger tooling.

Right now AreaRiverDataVMFactoryProvider implements e.b.c_2<AreaRiverDataVMFactory>. Its static newInstance accepts an a<AreaRiverService> and wraps it in a new AreaRiverDataVMFactory, so each call yields a distinct factory around the same repository. The single-letter types are almost certainly Dagger's Factory interface and javax.inject.Provider under unclear names. So I can swap in dagger.internal.Factory and javax.inject.Provider without changing behaviour. I use fully qualified dagger.internal.Factory in the implements clause, as the sibling AreaDataVMFactoryProvider does, and import Provider. I do not add an alias or wrapper, because that would keep the unclear names alive.

This is only a type rename, but it has to be consistent. AreaRiverDataVMFactory's constructor probably still declares a<AreaRiverService>, and it has to accept Provider as well or this won't compile. The same goes for every other *_Factory and *Provider class and its callers. A test should check that newInstance returns a fresh instance each call and passes the provider through without calling get().